The `NavCmd` interface sits in the `model.forScreens` package, which no longer fits what it has become: a general navigation-command abstraction used by pipelines, deep links, view models and events. Its zone is also read through a Java-style getter rather than an idiomatic Kotlin property. Give it a clearer home and a property-style zone so implementers read naturally.

Today `IdentificationUnknownDialogNavCmd` imports `NavCmd` from `com.welteza.app.model.forScreens` and overrides `getZone()` to return `NavCmd.Zone.NOT_AUTH`. Many other classes import `NavCmd` from the same package: deep-link analysis, the nav-command pipeline, `BaseViewModelNew`, event callbacks and the other identification and livechat commands. So this is a move of the interface to `com.welteza.app.model.navCmd`, together with a change from `getZone()` to a `zone` property. Every implementer and importer has to follow in the same step, or the build breaks.

For this dialog command I only need to update the import and replace the function override with `override val zone get() = NavCmd.Zone.NOT_AUTH`. I use a custom getter rather than a stored value to keep the behaviour where it was evaluated per call. I will leave `executeWithActivity` alone, including its false return when `fragmentManager()` yields null. Callers that still call `getZone()` probably need updating to `zone` and should be checked. A test should pin that `zone` still reports `NOT_AUTH` for this command.